The action dispatcher class ActionLambda imports two classes under misleading aliases. ResourceUtils is called CartFormatter, and OrderHistoryHolder is called RecentlyOrderedViewHolder. Anyone reading the keyboard-hiding calls or the expand/collapse toggle in the recent-orders item is led to believe a cart formatter or a separate view holder is involved. The code should refer to these classes by their real names so it says what it does and is easier to search and maintain. Behaviour must stay exactly the same.

In ActionLambda, each numbered action casts `target` and calls into a helper. Several branches hide the keyboard through `CartFormatter.hideKeyboard(c.requireContext())`: case 7 for RecentlyOrdersFragment, the consent branch before `backAllowed` is set, and case 17 for RecentOrdersFragment. `CartFormatter` is only an import alias for `app.utils.ResourceUtils`. Case 6 casts to `RecentlyOrderedViewHolder`, which is an alias for `app.orders.history.OrderHistoryHolder`, and then toggles `expandableTextView` on its `ItemRecentlyOrderedBinding`. Neither alias matches what the class does. A grep for ResourceUtils or OrderHistoryHolder misses these call sites, and "CartFormatter" suggests formatting logic where there is none.

I plan to drop the `as` clauses and use the plain class names at every use site. The other option is to rename the classes themselves to match the aliases. That is wrong here, because the aliases are the names that don't fit. It would also touch every other user of those classes.

I need to check for name collisions. The file already imports `app.order.presenter.OrderHistoryViewHolder`, which is a different simple name, so a bare `OrderHistoryHolder` doesn't clash with it. I should still confirm that nothing else in the file or package is named `ResourceUtils` or `OrderHistoryHolder`. Every remaining reference to `CartFormatter` and `RecentlyOrderedViewHolder` in the file must go, or it won't compile. Other branches not covered here may use them too.

There is no runtime change, so compilation is the main check. If there is a test, it should show that the keyboard is still hidden and the back navigation still runs in the consent and recent-orders actions, and that action 6 still toggles the expandable text.